On the search results grid, adding a product to the shop sometimes marks the wrong item as added, or an added item later shows the add button again. This happens when the user scrolls or taps another item before the server replies. Also, the detail screen opened from a result always acts as if the item can still be added, even when it already is. Each row and the detail screen should reflect the item's real added state.

Before opening the detail screen, an if/else sets the "addgoods" extra based on the item's state. Right after that, an unconditional putExtra("addgoods", true) overwrites whatever the branch chose, so the branch has no effect. I'll drop that extra call so the branch's value reaches the detail screen. The "id" extra stays as it is.

In addGoods, the success callback runs asynchronously. It reads mCurrentHotItemPosition and mCurrentHotHolder at that moment, not when the request was made. If the user taps another item in between, those fields point somewhere else, and the wrong entry gets setFlage(1). Even when the position is still right, toggling iv_goods_add and iv_goods_share on the saved holder is fragile, because a recycled view may by then be showing a different product. So I'll capture the SearchGoodsBean from mResultList when addGoods is called. On success I'll set its flag and call mAdapter.notifyDataSetChanged(), so binding decides which button shows. That fixes both the wrong-row problem and the recycling problem. I'd rather do this than also capture the holder, because the holder is exactly what gets recycled. One thing still needs a look: mResultList could be replaced by a new search before the reply arrives. In that case the captured bean is simply orphaned, which does no harm.

A test should tap add on one item, switch the current item before the response, and confirm that only the original item shows share after the list rebinds.